The store detail view model, like other screens, calls RxJava, CompositeDisposable and Timber through short unclear names such as K, y, H, d and Timber.f. These names don't say what they do, and reviewers can't check the threading or the error logging. The calls should use the real, readable API names so the code is understandable and maintainable.

In StoreDetailViewModel, loading a store chains fetchStore through K(Schedulers.c()), y(AndroidSchedulers.mainThread()) and H { resource -> ... }. Failures are logged with Timber.f, and cancelLoading calls disposables.d(). From their positions these are probably subscribeOn on the io scheduler, observeOn on the main thread, subscribe, error-level logging and clear. I am mapping each one to its standard name and keeping the behaviour the same. The Resource2 branches and the showProgress and showLoadError calls stay as they are.

The same mapping has to hold across files. Elsewhere the short names differ by type: A0, j0 and w0 on Observable, K, y and I on other streams, b for add, and h or g for Timber.e. I need to match each call to the real method of its receiver, not rename by pattern, and I should probably check the remaining files for the same forms.

cancelLoading has to become clear, not dispose, because dispose would stop the composite from ever accepting later loads. A test should show that cancelLoading hides progress even when nothing is in flight, that a store can load again after a cancel, and that a failure calls showLoadError.